Pressing Parar during a GRBL job does not reliably stop the program from reaching the board. If the planner is held by a G4 dwell and the queued short moves fill the buffer, a longer line can still be waiting to go out. After the single M5, that line reaches the board, so the machine gets a G1 move after it has been told to stop. After Parar, no program line should follow the M5, and the coordinates panel should show only the moves that were really sent.

The send loop in Principal checks `isBufferLleno` against `elementoEnviar` before it picks the next line. That is the element left over from the previous pass, not the line about to be built. It also never looks at `estado.isParar()`. Once a line is taken and prepared, `maquina.enviaGcode(elementoEnviar)` is called directly. So a long line that did not fit after a short one is handed over anyway. Whether `enviaGcode` blocks or queues when the buffer is full still needs a look, but either way a stop pressed in the meantime cannot keep it back.

I'll add `!estado.isParar()` to the loop condition so no new line is taken after a stop. Just before sending, I'll wait, sleeping 1 ms at a time, while the firmware reports no room for this exact element and no stop has come. This check has to sit next to the send, for the line as finally built, rather than only at the top of the loop. Only there is the real length known and a stop can still win.

If the stop arrives, the line is dropped. Preparing it has probably already moved the machine position through the earlier `setCoordenada`, so for each axis the line carries (`isX`/`isY`/`isZ`) I'll restore the `Anterior` value. Then I'll push the position to `panelCoordenadas` on the event thread and break.

The test should connect as GRBL and run a G1, then `G4 P2`, then many short `G1 X2.0` lines, then longer three-axis lines. It should press Parar during the dwell and assert exactly one M5 with no G1 after it.